If a view is asked to become visible while a fade-out is still running, the view still ends up hidden: the fade-out finishes and applies INVISIBLE or GONE. This happens with both fadeVisibility and fadeVisibilityAnimated. Showing a view in the middle of a hide should win, leaving it visible and fully opaque, so quick toggles do not leave controls missing.

Both helpers compute the target visibility and act only when it differs from the view's current visibility. A hide with animation probably leaves the view VISIBLE while alpha runs toward zero, and sets INVISIBLE or GONE in its end callback. So a show request during that fade finds visibility already VISIBLE and does nothing. The pending end callback then hides the view anyway, and alpha stays wherever it had reached. The existing no-op comment only covers the case where the target visibility is reached and stable, not this one.

I will add an else branch, only when the request is a show, that takes over the running animation. I clear the listener before cancelling, because cancel probably still fires onAnimationEnd on the old listener, and I'm not sure the end callback checks for cancellation. Then I restore alpha to 1, animating with the given duration if withAnimation is set, or directly if not. A repeated hide stays a no-op. Tests should cover show during hide, for both functions and both animation modes, and check that the view ends VISIBLE with alpha 1.